On the guest refill submit screen, a prescription row that gets bound again keeps the validation messages from its earlier binds. When the query results for the same prescription come back twice (for example "Too soon to refill"), the message appears twice under the field. Each time the list is refreshed it piles up more. A row should show exactly the messages of its current query result and nothing left over from before. Duplicated or stale errors confuse users about what is actually wrong with their refill.

In GuestRefillSubmitAdapter, the view holder's bind sets the rx number on the KdsGenericMultiValidationInput and then calls addValidationMessage for each message in the QueryItemResult. addValidationMessage appends to the input's internal messages list and notifies an insertion on rvMultiError. Nothing empties that list first. RecyclerView reuses the same holder and view for a row whenever setQueryItems triggers a rebind, so the list just grows. That is the cause: bind is additive when it should be idempotent.

The clean fix is a method on the input that empties the messages list and refreshes the error adapter. bind then calls it before adding the current messages. I could instead track old messages in the holder, or swap in a fresh adapter, but the messages list is owned by the input, so clearing belongs there. notifyDataSetChanged is acceptable because the list is tiny and is immediately repopulated. The visibility toggle from showValidationMessage stays separate. I should probably check whether anything else relies on messages accumulating across binds or calls addValidationMessage outside bind. A result with no messages now leaves the list empty, which is correct.

In the screens job test, after reaching GuestRefillSubmitFragment, I feed the adapter the same refused result twice. That is a QueryItemResult for "6012347" with one Alert message, "Too soon to refill", and I idle the main looper after each call so the rebind actually happens. Then I assert that the first child's rx_input has exactly one item in rvMultiError's adapter. Without the clear it would report two. After that the test continues with the continue button as before.